When the player leaves the game screen, its countdown keeps ticking and pending answer callbacks still fire on an activity that is gone. The countdown and any delayed round transitions should stop together with the screen, so nothing touches game state after it is closed.

Today the Game activity drives its countdown from a java.util.Timer field, T, whose thread is independent of the activity lifecycle. After each answer tap it also schedules the next step with new Handler().postDelayed, a fresh Handler every time. So once the screen is paused, stopped and destroyed, Remainingtime can keep changing and queued runnables can still advance rounds or touch lives. Because each Handler is thrown away, there is no reference left to cancel those runnables. Tracking every Runnable individually would be clumsy across the four button branches. Instead I keep one Handler field and route every postDelayed through it, so teardown can clear them all at once. The lifecycle teardown probably also needs to cancel T; I still have to check how the tick task is scheduled.

For the test, I extend the existing countdown test rather than adding a new one. It already waits until the countdown ends a round and checks that at least about ten seconds pass. I keep the ActivityController so the test can drive pause, stop and destroy, then idle. It records game.Remainingtime, sleeps 1500 ms, idles again, and asserts the value has not moved. That pins down both the timer thread and anything queued on the main looper.